When the advisor fails early, before setup has created the aggregate advisor, the real failure gets buried under a secondary null-reference error raised while results and metrics are being reported. Cancelling (stop request or run-time limit) before any recommendations exist has a similar problem: it still runs the post-recommendation steps and marks them completed. Early failures should surface their original error, and cancelling with no recommendations should skip the post-recommendation work.

In the failure handler of the run, an error is recorded in messages and the code then falls through to the "Advisor results" section. There it calls aggregateAdvisor.getMetrics(). The existing comment admits this assumes setup() created aggregateAdvisor, and that otherwise the call throws and only the finally block runs. That throw replaces the exception that actually caused the failure, so the caller sees a confusing secondary error. The fix I want is to rethrow the original exception right after the error is recorded in messages, whenever aggregateAdvisor is null. With no aggregate advisor, the intermediate-save fallback that follows has nothing to restore and no metrics can be logged, so the fallback logic is not worth guarding piece by piece. I will also update the comment at the getMetrics call so it says an earlier failure has already been rethrown.

The cancel path has the same kind of gap. After advisorCancelHandler.cancelAdvisor, it calls postRecommendationSteps on RUN_TIME_LIMIT_REACHED or STOP_REQUEST and then always sets completedPostRecommendationSteps to true. If a cancel arrives before any recommendations exist, those steps probably work on nothing or fail. I will wrap both the steps and the completion flag in a getRecommendations() != null check. Then the flag is set only when the steps really had something to process, and recommend() can still run them later if recommendations turn up. The already-done branch stays as it is.

Tests should cover three things. A setup failure before aggregateAdvisor exists should propagate the original exception and not a null-pointer error. A stop with no recommendations should neither run the post-recommendation steps nor mark them completed. A stop after recommendations exist should behave as it does now.